The video player page cannot currently ask its view model to fetch a camera's player data, meaning its token and stream ids. It also has no way to remember whether a stream has already started. Without this, opening a camera never triggers live or archive playback. The page needs a single call, hasArchiveRecords, that loads this data for a given camera id.

VideoPlayerViewModel holds the player, the pending camera, the fullscreen flag, playback speed and start time. It also has setTimelineState, which sets the value of timelineStateLiveData. Nothing in it starts loading player data, and there is no flag to record that a stream is running. getPlayerData(cameraId) is probably a suspend helper elsewhere that fetches the token and stream ids. I plan to wrap it in launch, the same way other view models here wrap their coroutine helpers, for example loadNotifications and the config fetch in CameraSettingViewModel. The page keeps its existing name hasArchiveRecords. Its arrival then drives live or archive playback.

I also add a mutable streamStarted flag, defaulting to false, so the page can avoid starting the stream twice. The repository's getCameraPlayer now initialises the network SDK lazily, so the first call also sets up the SDK. A test should check that calling hasArchiveRecords invokes getPlayerData with that camera id, and that streamStarted starts out false.